The robot list dialog posts its device-switch notice through its own event bus. Most of the app's other code posts on a different bus. Subscribers on the app's shared bus may never see that message. Event posting should go through one shared bus so that every subscriber gets the notification.

When the user picks a robot, RobotListDialog stores the chosen iot_device_id. It then posts CodeMessage(1) through lib.event.bus.EventBus.getInstance() and, if the host is MainActivity, calls reloadAll(). The other listeners and activities publish their CodeMessage and BabyInfoHolder events through de.greenrobot.event.EventBus.getDefault(). Some currently do this through a wrapper with an unclear name, e.g. d_2.a().b(...). Because this dialog uses a separate bus, its device-switch event probably never reaches the greenrobot subscribers.

I could wrap the lib bus or bridge the two buses. It is simpler to import greenrobot's EventBus and post through getDefault() like everyone else. The reloadAll() path and the stored id stay as they are. I still need to check whether anything subscribes only to the lib bus, since that subscriber would stop receiving the message. A test should pin down that selecting a robot delivers CodeMessage(1) to a subscriber registered on EventBus.getDefault().